The VPN service has several small reliability bugs. The forced-termination path and the prompt-handler-change work touch shared service state without holding the service lock. The "another VPN is still connected" check retries one more time than its limit allows. When installing the default localization fails, the shutdown notice may carry no meaningful text. The saved connection list file is opened but never closed. A pending user prompt answered on the user's behalf is sent as accepted instead of cancelled. Each of these should behave as intended so the service stays consistent and predictable.

I am looking at several independent defects in the service and fixing them together, because each is small and local. The most subtle is in onActivePromptHandlerChange. The method is declared synchronized, but all it does is build a Runnable and post it to the handler. The real work (logging, mStateMgr.OnPromptHandlerChange, and dispatchPendingPrompt when a prompt handler is active) runs later on the handler thread, after the lock has been released. So the synchronized keyword protects nothing that matters. I am removing it from the method and taking the VpnService.this monitor inside run() instead, around exactly the work that reads and changes shared state.

The MESSAGE_TERMINATE branch of the handler has the same kind of gap. It sets mForceCreateApi, re-runs the dependency check, destroys mSettingMgr and replaces it with a new VpnSettingManager, and clears mShutDownMsg. All of this happens on the handler thread with no lock, while other synchronized service methods probably read these same fields. I am wrapping the whole branch in synchronized (VpnService.this) so that the settings manager swap and the reset of the shutdown state are seen atomically. The lock is the service instance, so it is reentrant with any synchronized methods the branch calls. I still need to check that nothing in handleDependencyCheckResult or showExitFromSettingsMsg blocks while waiting on another thread that needs the same monitor.

The retry logic for a system VPN that is still reported as connected compares mConnectedPropertyRetryCount with <= against MAX_CONNECTED_STATUS_RETRIES. The counter starts at some reset value and is incremented after the check, so this allows one deferred MSG_DEFERRED_CONNECT more than the constant says. Changing the comparison to < makes the number of retries equal the constant. A test should drive checkSystemVpnConnected to true and count exactly MAX_CONNECTED_STATUS_RETRIES delayed messages before the give-up path runs.

When the request to install the default localization does not return SUCCESS, the code logs the error and calls initiateShutdown(usrMsg, false). Nothing on that path sets usrMsg, so the user probably sees an empty or unrelated message. I am assigning the generic shutdown string, R.string.vpn_service_shutdown_generic, through UITranslator just before the shutdown call. That matches how the service reports other failures to the user and needs no new resource.

While loading connections, the FileInputStream is a final local inside the try, so the finally block cannot reach it and it leaks. I am hoisting fis out as a nullable local next to oos and fos, assigning it in the try, and closing it in the existing finally block after the mConnections fallback, inside the IOException catch that is already there. Closing the underlying stream is enough here. The ObjectInputStream wraps it and holds no other resource. If the file is missing, fis stays null and the null guard skips the close.

Finally, in the switch that answers outstanding prompts on the user's behalf, the UserPrompt case submits a ConnectPromptInfo with isCancelled set to false. That tells the API the user accepted an empty prompt, and the API would then try to continue the connection with blank credentials. The other branches in that switch tear things down, so the consistent answer is to cancel. I am setting isCancelled to true. A test should check that UserSubmit receives a cancelled prompt in that path.